When the privacy media viewer is opened with a list of files, each file's thumbnail name gets lost on the way. Every entity rebuilt in the viewer has an empty or unset thumbName, even when the caller's PrivacyFileEntity had one. Anything in the viewer that relies on the thumbnail therefore has nothing to work with. The thumbnail name should reach the viewer along with the id, path, name and extension, still matched to the right file by position. Older launches that carry no thumbnail data must keep working.

Today startWithOptions turns the entity list into parallel string lists: ids, paths built from extend, names, and exts built from extension. A null field becomes an empty string so each list holds exactly one entry per entity and the lists stay aligned by index. On the receiving side the activity reads the lists back and builds fresh PrivacyFileEntity objects. It sets extend, name and extension, and gives every entry the same mediaType. thumbName is never packed and never set, so it is dropped even when the caller filled it. Whatever the viewer does with thumbnails probably needs a look once this field arrives.

I follow the existing pattern and add one more parallel list, "thumbs". It is filled with the same null-to-empty rule and put on the intent with putStringArrayListExtra. On reading, I treat it exactly like exts, as optional: if the list is null or no longer than the index, thumbName becomes "". That way an intent built without the extra, or an older caller, still loads. The ids, paths and names requirement stays as it is. The docstring's count of parallel lists goes from four to five. The one-line comment above the read loop names only exts as optional, so it should probably say the same of thumbs. Passing the entities as Parcelable or Serializable would avoid this parallel-list layout, but that is a larger change and breaks with how the class already moves data. One more string list matches the current design and keeps the risk low.

A test should launch with entities whose thumbName values include a real name and a null, then confirm that the rebuilt entities have the right thumbName at each index, with "" for the null one. A second case should build the intent without "thumbs" and check that loading succeeds and thumbName is "".